The minimum-spend check in CarShopView casts each cart good to GoodItem just to read its price. That cast is redundant and needs an extra import. I want the price read directly, with the same result, so the code is easier to read and matches the cleanup of casts elsewhere.

In the loop that works out whether a shop's selected goods reach the minimum, CarShopView takes each selected entry of item.goods and subtracts price times number from money. For the price it casts the entry to GoodItem, but for number it reads the entry directly. The similar cleanup in CarAdapter, where goodItem.price is assigned without a cast, suggests that price is probably reachable on the element type itself. That would make the cast pure noise, and GoodItem is imported only for it.

I plan to drop the cast and the unused GoodItem import, and read price the same way number is read. I still need to confirm that the element type of item.goods declares price with the same numeric type, so the arithmetic and any widening stay the same. The compiler does not settle that. The behaviour should not change. A test should pin down that money falls by exactly the sum of price times number over selected goods only, and that flag is set only when at least one good is selected.